The BLE presenter's intent handlers are long inline chains in which filtering, the side-effecting step and the mapping to partial state are all bundled together. Rules such as "location updates only run while location permission is granted and an SX_10 or SX_20 is ready" and "Load re-dispatches the startup intents" are buried in lambdas and cannot be tested or reused on their own. I want these handlers split into separately addressable steps, in the same style the SX_20 presenters are moving to. Observable behaviour, including cancellation of stale requests and which results become errors, must stay exactly the same.

Today, in BleApp, each handler follows the same pattern. It calls intents(), narrows the stream with filterIsInstance to one intent type, runs transformLatest to emitAll from a use case, and maps the Result into a PartialState. The meaningful rules sit inside those lambdas. In connectDevice, AlreadyConnectedException becomes NoChange and any other Failure becomes Error. load attaches nine startup intents and emits right away, so it reports NoChange without waiting for any subscription to start. locationQueryConstraints combines distinct permission and GATT states, then starts or stops location updates depending on the location flag and on a Ready device whose model is SX_10 or SX_20. The Bluetooth and location receivers map a Success into BluetoothState or LocationState.

The problem is structural. None of these rules can be exercised without driving the whole presenter through intents. Sx20App and Sx20OtaApp are already being rewritten so that each handler is composed from an intent-filtering flow, a transformLatest handler object and a result-mapping flow. That leaves BleApp as the odd one out. I'll use the same shape here: connectDevice, load, the Bluetooth register and unregister handlers, the location register handler, registerSystemPermissionStateReceiver and locationQueryConstraints each become a composition of small named pieces. The location predicate moves into its own suspend function type that takes the two Results, and the startup intent list moves into its own callable.

I considered adding a private generic helper inside BleApp, similar to the step helper Sx20App gains, and keeping the lambdas inline. That would cut the boilerplate, but the rules would still be anonymous and untestable. Standalone objects that take the app as a constructor argument can be built and invoked directly in tests.

Several details need care. transformLatest has to stay at the point where the intent arrives. A newer ConnectDevice must still cancel an unfinished connect, so that only the latest requested device is pursued. The handlers emit into an untyped collector, so I cast the transformLatest output back to Flow<Result<Unit>>, Flow<Result<BluetoothClassic.BluetoothState>> or Flow<Result<LocationService.LocationState>> under UNCHECKED_CAST. That is why the LocationService and BluetoothClassic imports are needed. A few handlers now receive intents() narrowed only to BleAppContractor.Intent, so their wrapping flows must do the type narrowing themselves and must not let other intents through. The combiner now returns Result.Success(Unit) after starting or stopping updates. That is harmless because the result maps to NoChange anyway. The MissingPermission suppression moves with the location call.

Other things have to follow. The extracted objects reach into app.locationCtrl, app.attachIntents and probably gattCtrl and the observers, so those members probably need to become non-private. The BluArmorModel and flowOf imports in BleApp are no longer used. combine and distinctUntilChanged may now be unused as well, and that needs a look. Documentation moves next to the code it describes: the Load explanation goes with the intent attacher, and the SX_10 / SX_20 rule goes with the combiner.

Tests should pin the behaviour down rather than the structure:
- Connect: a second ConnectDevice cancels the first; AlreadyConnectedException yields NoChange; any other failure yields Error.
- Load: it attaches exactly the same nine intents in the same order and emits NoChange without waiting.
- Location rule: updates start only when location permission is granted and an SX_10 or SX_20 is Ready. Updates stop for any other model, a non-Ready state, or a Failure.
- Receivers: Bluetooth and location registration still surface their state on Success and NoChange otherwise.